The nine-band drawer takes its per-band alpha values from its own separate step array in CardLayoutsKt, while the card layouts keep another step table. The drawer should follow that single shared table, so band shading stays consistent with the rest of the card layout and cannot drift out of step.

Right now `NineBandDrawer.invoke` splits the canvas height into nine equal bands (`Z0.f_2.b(drawScope.c()) / 9`, so a height of 90 gives bands 10 tall). It computes `maxAlpha` as `alpha * scale` and loops `i` from 0 while `i < 9`, using `CardLayoutsKt.alphaSteps` as `steps`. I want the drawer to read `CardLayoutsKt.sizes` instead. Keeping a second array that has to match the layout table by hand is probably how the two go out of sync, so pointing at the one table is simpler than copying values back and forth.

The loop indexes `steps` up to position 8. Whatever `sizes` holds, it must have at least nine entries, or drawing fails with an out-of-bounds error. I still need to check its length and whether its values suit alpha scaling. The class doc and the inline comment both name `alphaSteps`, so they need updating too. A test should draw at height 90 and check that there are nine bands 10 tall, with each band's alpha taken from the matching `sizes` entry, and that `sizes` has at least nine entries.